The S7 hardware-beans test reaches the ESS and SVC device layers only through the container's bean homes. Nothing covers the route the replication manager actually takes, which is through its SOAP proxies and the router. That path fails on the data classes it carries. Flags, volume identifications, consistency groups and ESS information have no no-argument constructors and no setters. The storage identifier in a command result is an untyped object. I want the test to show that a FlashCopy, a consistency-group start and the related queries work end to end through the router for both ESS and SVC.

The existing test looks up the ESS and LS hardware homes over JNDI, narrows them, and calls the beans directly. It creates a FlashCopy and a mirror pair over a path, then checks pair states and path status. That covers the beans but not the SOAP layer in front of them. The replication manager talks to the hardware layer through proxies that post to the server's router. That route has never been exercised, so it is unknown whether the request and result types survive the trip.

Those types probably can't survive it as they stand. A SOAP deserializer builds a bean with its no-argument constructor and fills it through setters. CopyTypeFlags has a final command field and only a constructor taking the command. SVCVolumeIdentification, ConsistencyGroup and ESSInformation also keep final fields with no setters. The fix is to give each of these a public no-argument constructor, make the relevant fields non-final, and add setters. That includes setAllOptionsArray on the flags, so the options set can be rebuilt from the array the getter exposes. CommandResult's storageIdentifier is an Object, which has no clear mapping on the wire, so I am narrowing it to a String: the element ID or key. Every caller that sets or reads it will need a look to confirm it only ever passes strings. Writing custom serializers per type is the alternative, but it would fight the bean convention the services already expect.

For the test itself, I want a new method that uses ESSHardwareProxy and SVCHardwareProxy against 127.0.0.1 at server.getPort(), with empty credentials. The hardware mappings may not exist yet, for example if this method runs alone. So I count the rows in ESSHWL.ESSSERVERMAPPING first and add the mappings through the bean homes only when the count is zero. To keep that ordering predictable with the earlier methods, I am adding @FixMethodOrder with NAME_ASCENDING to the class. I am also giving the new method a timeout of 120000 ms, because a hung router should fail the test rather than stall the build.

On the ESS side, a FlashCopy from volume 0x20 to 0x21 should return IWNH1000I. A second FlashCopy from 0x22 onto the same target 0x21 should return IWNH1350E, which pins the error path through SOAP and not just success. queryEssDetails on 2105.FCA18 should report model 800, which proves ESSInformation round-trips.

On the SVC side, the test creates a consistency group on cluster2 using FCCGFlags(100) and takes the group name from the result's string return code. It then creates a mapping between volumes 3 and 4 into that group with the SVC FCFlags(101), starts the group with FCCGFlags(4), and expects IWNH1000I for both steps. Finally, queryConsistencyGroup should return the same group name. That pins the deserialization of SVCFCConsistencyGroup, SVCVolumeIdentification, the flags with their consistency-group setting, and the nested results, in both directions.